The tool tests only check that the altitude and area screens render. Nothing checks that the altitude "save" button actually writes the location card to the photo album, or that area measurement computes a correct area from a shape the user marks by touch. Either feature could break without any test failing. I want the altitude test to save the card and check the stored picture. I want the area test to mark a shape by touch, give one side's real length, and check the reported area. Snapshots of these states should be kept for review.

Today `altitudeShowsTheFixAndHandsItToTheWatermarkCamera` feeds a location fix and checks the longitude, latitude and altitude texts. It snapshots the screen and then goes to the watermark camera. `areaShowsThePictureWithItsMarkingControls` captures a picture into `AreaCalcActivity`, waits for `iv_area` to get a drawable, and checks that the undo and result buttons exist. Neither test touches the part of the feature a user actually relies on, so I am extending both and renaming them to say what they now prove.

For altitude, I insert the save step before the camera hand-off so the same activity and fix are reused. Saving writes to external storage, so I grant the write and read storage permissions through the shadow application first. Otherwise the permission dialog flow would intercept the tap. After tapping `tv_save`, I take the latest dialog right away as the loading dialog. I wait with `until` for it to stop showing rather than idling a fixed time, because the save probably runs off the main thread. Then I check the toast reads "已保存本地相册！". To check the output, not just the message, I look in `ScanStorage.getPicturesDir()` for exactly one file starting with "altitude_". I decode it and assert that its size equals that of `ctl_altitude_des`, the card being saved. That pins down that the card view is what gets rendered, not the whole window. Using `single` assumes a fresh pictures directory per test, which still needs a look if other tests save there too. I also snapshot the decoded bitmap through a laid-out `ImageView`, so the image itself can be reviewed.

For area, I mark a right triangle with legs of 400 and 300 picture pixels. The corners are (100,100), (500,100) and (500,400), and I close it by tapping the first corner again. A final tap at (300,100) lands midway on the top side, which should select that side and open the length dialog. I type "4" into `et_input_width` and confirm with `tv_positive_button`. The top side is 400 px, so 4 cm means 100 px per cm. The triangle is 60000 px², which makes 6 cm², and the expected tip is exactly "面积为：6.00cm²". Picking round numbers keeps the expected text free of rounding doubt.

I send the touches through the window's decor view as real down/up `MotionEvent`s, not by calling into `AreaView` directly. This way the test covers the same dispatch path a finger does. That means mapping picture coordinates to window coordinates. I add the view's location in the window and its `drawY`, which is probably the vertical offset where the picture is drawn inside the view. Without that offset the taps would miss the picture whenever it is letterboxed. I idle briefly after each tap so the view can process it before the next one.

Supporting this needs imports for `ScanStorage`, `AreaView` and `ShadowDialog`. `SystemClock` and `MotionEvent` are probably already imported elsewhere in the file, but I should confirm. No production code changes. If these assertions fail, that exposes a real defect rather than something to adjust here.

Besides the final numbers, the test should pin down the dialog lifecycle, the toast text and the saved file's dimensions. I also add snapshots of the side-length dialog and the result screen, so visual regressions in those states show up in review.